Several places in the app box primitive values by hand, for example wrapping resource ids, tab ids and boolean flags in explicit valueOf calls before passing them on. This makes simple code such as the default shortcut list noisy and harder to read and review than it needs to be. Please tidy these call sites so they read as ordinary Java and rely on the language's automatic boxing. Nothing visible may change: the default shortcuts keep their names, URLs, icons and order, and tab selection and history header flags behave exactly as before.

The static block in ShortcutAdapter builds DEFAULT_SHORTCUTS by adding eight Shortcut entries, each passing its icon as Integer.valueOf(R.mipmap...). The same pattern appears elsewhere: WebViewActivity wraps tab.id in Long.valueOf before setting currentTabId, and ComputeListContinuation adds Boolean.valueOf(true) or Boolean.valueOf(false) to headerFlags. None of this wrapping is needed. When the target is a boxed type, the compiler inserts the same valueOf call itself, so the explicit form only adds clutter.

My plan is to pass the primitive directly at each site and let autoboxing do the work. I do not want to change Shortcut's icon parameter to a primitive int instead. It may be an Integer on purpose, perhaps so it can be null for shortcuts without an icon, and changing it would reach into other callers that I still need to check. The generated bytecode should be the same as today, so the cached Integer and Boolean instances and their equality behaviour stay as they are. One point needs a check at each site: that the target really is a boxed type and that no overload taking a primitive exists, because such an overload would now be chosen instead. For the LiveData setValue call and the list add calls this holds, since both take a generic object parameter.

The order of the shortcuts must not change. The comment says Facebook is at position 0 and Rotten Tomatoes at position 7, and I am keeping that sequence exactly. A test should pin it down by checking that DEFAULT_SHORTCUTS has eight entries in that order, each with the expected name, URL and icon id. It should also check that headerFlags stays the same length as historyList for the grouped-date example given in the comment.